Several test classes each carry their own copy of the same recursive "find the view showing this exact text" helper: Ui.withText, MessagesTest.has, SettingActivityTest.find and AfterSaleTest.find. Tests should share one lookup so the copies cannot drift apart and new tests don't add yet another.

Today each copy walks a view tree depth-first and matches a TextView whose text equals the string exactly. The copies differ only in what they return: a View, a TextView, or a boolean. The test helper class TestServer already holds shared utilities like signIn and waitFor, so I'm putting one public static lookup there. It returns the TextView itself, or null. Returning TextView rather than View lets callers call performClick as before, and lets SettingActivityTest cast the result to CheckBox, which is a TextView subclass. Callers that only need a yes/no answer, like MessagesTest's row check, can test against null. Making it public keeps it reachable from test classes in other packages.

Removing the copies also means deleting their now-unused ViewGroup and TextView imports, and adding the TestServer import where it is missing. Ui keeps its Activity overload, which now delegates to the shared lookup. Matching rules stay the same: exact equality, the root checked first, children in index order, first match wins. The existing tests that used each copy should still pass unchanged, and that is the check that nothing in the lookup drifted.